The host activity no longer compiles against the rest of the app. Several fragment classes it holds and imports have been renamed, and `ActivityRouter` now lives in a different package. The activity still refers to the old names, so every navigation path that goes through it is blocked.

Separately, its null checks rely on project-local helpers, while the surrounding listener and adapter code is moving to Kotlin's standard runtime checks. The activity should match that.

Nothing users see should change: same fragments, same navigation, same refresh behaviour.

The host activity keeps a public field for each fragment it can show, such as the post, favorites, members, search, topics and updates fragments and the drill-down post and comment fragments for feed, push notifications, community search and topics. Each field is typed by its fragment class. Those classes have been renamed elsewhere, for example the drill-down feed post and comment fragments, the push-notification post and comment fragments, the favorites, members, product search, topics, update and updates fragments, and the community search comment fragment. These stale imports and field types are part of the build break. `ActivityRouter` is in the same situation: it has moved out of `uihelpers` into `routing`, so its import has to follow.

For the fragments, I only change the types on the imports and the field declarations. The field names stay as they are: `drillDFeedPostFragment`, `favoritesFragment`, `productSearchFragment`, `topicsFragment`, `updateFragment` and so on. Renaming the fields to match the new classes would look tidier, but other classes probably read these public fields directly. Renaming them would spread the change well beyond this file for no change in behaviour. The fragments that kept their names, such as `PostFragment`, `FeedFragment`, `PodcastFragment`, `TopicFragment`, `CommunitySearchFragment`, `DrillDCommunitySearchPostFragment` and the drill-down topic post and comment fragments, stay untouched.

The second part concerns the null checks. In the drawer slide handler, the code checks that the current fragment is an `OutlineScrollListener`, casts it to `PostsOutlineFragment` and takes its `binding`. It then calls `CoreUtils.checkNotNull(binding)` before enabling `refreshLayout` and `emptyRefreshLayout` only when `slideOffset == 0f`. Further down, when `post_fragment_swipe_refresh_layout` on the post fragment is null, it calls `CoreUtils.throwUninitializedPropertyAccessException` with that property name and then `throw null`. The neighbouring listeners are switching from helpers with unclear names (`td.d_2.y`, `td.d_2.f1`) and `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. So I use `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` here too, and add the import. The Kotlin runtime is probably already on the classpath, since those other classes call into it. I keep the `throw null` after the throwing call, because the compiler cannot tell that the call never returns.

I keep the `CoreUtils` import. It probably has other uses further down this large file, but that needs a look before anyone removes it. I should also confirm that the `CoreUtils` helpers really throw in the same cases as their `Intrinsics` counterparts: an NPE for a null binding, and the uninitialized-property exception naming the property. Otherwise this swap would quietly change crash behaviour.

One edge case stays exactly as it is. The slide handler tests for `OutlineScrollListener` but casts to `PostsOutlineFragment`. I'm not changing that cast; this work is about names and helpers, not logic. The listener and adapter classes elsewhere make the same helper swap, and any remaining references to the old fragment names or the `uihelpers` package across the project need the same treatment.

Tests should first pin down that the project builds. After that, slide the drawer while a posts outline fragment is current: both refresh layouts should be enabled only at offset `0f`. Then trigger the post fragment path with the swipe refresh layout never initialised: it should throw an uninitialized-property error naming `post_fragment_swipe_refresh_layout`. Finally, navigate to each renamed fragment through the host to confirm that its field is still assigned and reachable under the old name.